Calls to ServiceLocator.getService across the codebase, including this scheduling option view, still cast their result to the requested interface even though the class argument already names it. These redundant casts add noise and lint warnings. Callers should assign the result directly, with no change in behaviour.

In this view the sign service is fetched twice with ServiceLocator.getService(IZmSignService.class) and then cast to IZmSignService: once where the user setting is non-null, and once when optionData is a ZmScheduleHostData. The same cast appears at many other call sites, such as the toolbars, the login fragments, ConfIPCHelper and MarketPromptManager. The same pattern with IMainService also appears. That suggests getService is probably already generic over the class it is given, so the cast repeats the type for nothing. Before dropping the casts I still need to confirm that its signature really returns the requested type. If it does not, the compiler will catch it.

I only remove the cast. I keep the existing null checks on service before getLoginApp, and the info variable stays null when there is no service, so behaviour does not change. A compile across every touched file is the main check, and existing tests for the host-option view should pass unchanged.